In CommScanIPTask, the field holding the Runtime used to launch ping commands is called `run`. In a class that implements Runnable, that name reads like the `run()` method. The field should get a name that says what it holds, so the ping-scanning code is easier to follow. Behaviour must not change.

CommScanIPTask is a Runnable that pings addresses built from preAddress and lastIpNum. It keeps Runtime.getRuntime() in a private field named `run` and calls `run.exec(cmd)` to start the ping process, then waits on the result and logs the IP when the exit code is 0. Because the class must also define `run()`, the expression `run.exec` looks at first glance like a call on the method rather than on a field. Renaming the field to `runtime` removes that confusion.

I could drop the field and call Runtime.getRuntime() inline. Keeping a field and only renaming it is the smaller change and keeps the structure as it is. The field is private, so any other references to it can only be inside this class. I still need to check the rest of the class for uses beyond the exec call and rename them all. Nothing should behave differently. No new test is needed beyond a successful compile and the existing scan behaving as it did.